Assigning the switch bytes into the header array in DitherCurve wraps values that are already bytes in redundant (byte) casts. This adds noise and draws linter or IDE warnings. The goal is cleaner assignments with identical encoded output.

When the header bytes are built, sw0 and sw1 are declared as byte, and each setter already casts the OR result back with (byte). So when they are written into headerBytes[5], headerBytes[6] and headerBytes[7], the extra (byte) cast does nothing. Dropping it changes no bits. The values stored and the XOR checksum taken after bytes 1 to 5 are set stay the same. The comment saying those bytes must be final before the checksum at byte 6 still holds, because the order of assignments does not change.

I am leaving the casts inside the OR expressions. They are still needed, since byte | int widens to int. Only the final assignments become plain. No behaviour changes, so a test should pin the full header byte array for a few switch combinations and show the output is byte-for-byte unchanged. That includes setting 0x80, which must still be stored as a negative byte.